Recording a content visit sometimes creates duplicate rows when the same user, content and locale are visited concurrently in one JVM, because the in-JVM lock does not reliably serialize those calls. Also, when the connection was never obtained, the error path throws again while trying to roll back. Both should be handled cleanly.

The method synchronizes on a string built from the user, content and locale guids, fetched through _syncKeyMap.getOrCreate. That lock is meant to cover both the lookup and the write, so two threads cannot both find no row and both insert. But a monitor only serializes threads that hold the very same object. If getOrCreate can return different String instances for equal keys, which seems possible from the duplicates, threads using the same key can run the section at once. Calling intern() on the result makes equal keys map to one canonical instance, so they share one monitor. That is a smaller step than reworking the map, and it leaves the locking scheme as it is.

In the catch block, conn.rollback() runs unconditionally. If the failure happens before conn is assigned, that call throws a NullPointerException, which the SQLException handler does not catch, so it escapes the error path right after the original error has been logged. I'll guard the rollback with a null check. Tests should cover two threads recording the same key concurrently and ending up with one row, and a failure before conn is set logging the original exception without a NullPointerException.